The update receiver for WorkManager's constraint proxies cannot toggle those proxies, because the proxy classes are not visible from where the toggling happens. Enabling and disabling them should work anyway, so battery, storage and network constraints keep waking background work correctly. Background-work log tags should also share a consistent "WM-" style.

Today PackageManagerHelper.setComponentEnabled takes a Class and only reads klass.getName() before using the package manager with DONT_KILL_APP. The caller in MultiTaskRunnable passes BatteryNotLowProxy.class and the other nested ConstraintProxy classes. Those classes are not reachable from that code, so the call cannot refer to them by class. The helper only ever needs the name, so I am adding an overload that takes the component name as a string. The Class version will delegate to it. Callers that do have a class keep working, and the receiver can pass the binary names with the $ separator, such as ConstraintProxy$BatteryNotLowProxy. A wrong string now fails only when it runs rather than when it compiles, so a test should check that each name matches the manifest entry and that the enable and disable states reach the package manager.

Separately, log tags move to LogTagFactory.tagWithPrefix. It adds "WM-" and cuts the result to 23 characters. This replaces makeTag here and tagFor in ConstraintProxyReceiver. I still need to check whether any other callers of the old tag helpers remain.